GridItemBean keeps its four on/off flags (choice, disabled, multi-choice, all-choice) as nullable Boolean wrappers with getIsX/setIsX accessors. An unset flag is null instead of false, so code that reads it as a plain condition can fail on unboxing. The accessors also break the usual boolean bean naming. The flags should always be plain true/false with conventional isX()/setX() accessors, matching the other entity classes being tidied the same way.

Today the flags isChoice, isDisabled, isMultiChoice and isAllChoice are declared as Boolean. Their getters return that wrapper directly, so any item built without setting them hands back null. Callers that test the value in a condition, or pass it into a primitive parameter, unbox it and can throw. I want the fields as primitive boolean, so the default is false and there is no null state. The accessors then take the standard form for a boolean property: isChoice(), setChoice(boolean), isDisabled(), setDisabled(boolean), isMultiChoice(), setMultiChoice(boolean), isAllChoice(), setAllChoice(boolean). I'm keeping the field names so that any reflection-based JSON mapping keyed on field names probably still sees the same keys. Keeping the old getIsX names and only changing the types would leave the odd naming, and it would not match how MapAddressInfo, CityInfo, IdentificationInfo and the others are being reshaped.

Every caller of the old getIsChoice/setIsChoice family has to move to the new names. Kotlin callers that used the synthetic isChoice property need a look too, since the accessor names change. Nothing can rely on null meaning "unknown" any longer. A test should show that a fresh GridItemBean reports false for all four flags and that each setter round-trips through its isX() getter. It should also check that serialization and deserialization keep the flag values.